ShadowFragment loses its object args across recreation whenever a subclass's saveInstanceData returns null, because the args are only kept alongside saved instance data. State saving also grows the process-wide map: saving more than once, or after the process is killed, leaves stale entries or breaks restore. A bundle restored after process death can crash the cast when the map entry is missing. Object args should survive recreation regardless of saveInstanceData, repeated saves should not pile up entries, and restoring from a stale bundle should keep current args.

Today onSaveInstanceState writes the "abstract_instance" key and the "object_params" key only inside the instance?.let block, so a fragment whose saveInstanceData returns null never stores its objectArgs, and after recreation they are simply gone. Each save that gets non-null instance data also generates two fresh random UUIDs, so every such onSaveInstanceState call without a matching restore leaves new entries in the shared instanceData map. On restore, handleInstanceState does a hard cast of instanceData.remove(...) to HashMap, which throws if the entry is absent — which is exactly what happens when the process was killed and the static map is empty, or when the same saved bundle is restored a second time.

I'll give each fragment a fixed instanceKey generated once, use it for the instance data and a derived "$instanceKey:params" key for the args. Because the keys are stable per fragment, saving again just overwrites the same map slots rather than adding new ones. The params save moves outside the let so it always happens. On restore I switch to a safe cast and fall back to the existing objectArgs when nothing is found. I prefer this over serializing args into the bundle because they are arbitrary objects, and the existing design deliberately keeps only keys there.

A test should set the page's instance to null, recreate, and check that the arg survives; then restore one saved bundle into two activities to confirm the second restore does not crash on a missing entry.